The per-area test support classes each carry their own copy of the same small helpers: draining the main looper and reading a TextView's text. QATestSupport's copies should go so it uses the shared ones from ServerTestBase, with its tests behaving exactly as before.

QATestSupport extends ServerTestBase and defines its own static idle(), which runs shadowOf(Looper.getMainLooper()).idle(), and text(View, int), which casts findViewById to TextView. ServerTestBase now provides both with the same bodies, so the subclass copies only hide identical methods. Deleting them leaves every call in the QA tests resolving to the base versions with no change in behaviour. The Looper and TextView imports exist only for those two helpers and go with them. Whether the static shadowOf import is still used elsewhere in the file needs a look.

I am keeping QATestSupport's own settle(). Its loop runs 30 times, while the base version runs 25, so the QA tests wait a little longer, and click() relies on that. Dropping it would quietly shorten the wait. The other support classes are handled the same way in step. For tests, the QA suite should compile and pass unchanged, and that confirms idle() and text() now come from the base class.